Several callback overrides are annotated `@Nullable` on parameters that are never null, such as RecyclerView view holders, `onViewCreated` views, the RxJava observer callbacks and a constructor's Activity. This misleads readers and nullness tooling. Change the annotations to state non-null, with no behaviour change.

In `MonitorItemAdapter`, `onBindViewHolder` takes a `DataBindingViewHolder` marked `@Nullable`, imported from `io.reactivex.rxjava3.annotations`. The body then calls `holder.bindingAs(...)` directly, with no null check. The annotation therefore contradicts how the parameter is used. The framework always hands the adapter a real holder, so the correct contract is `@NonNull`. The Observer overrides across the base observers, `AutoRefreshFragment` and `FileUploadHelper2` have the same mismatch. So does `MonitorFragment.onViewCreated`. `KeyboardHeightProvider`'s constructor also has it: its Javadoc already says the activity must be non-null, yet the parameter is `@Nullable`.

I swap the import to the RxJava `NonNull` and keep the same annotation package rather than move to androidx. That keeps the edit minimal and consistent with the existing imports. In `MonitorFragment` I use the fully qualified name and drop the now-unused `Nullable` import. `KeyboardHeightProvider` probably still uses `Nullable` elsewhere, so I keep that import there and add `NonNull` beside it. Annotations don't change runtime behaviour, so the main check is that everything compiles and lint or IDE warnings about contradicting non-null contracts go away.